The connection status icon builds its tints through `w_2.b` from the `graphics` package. The name is opaque. A reader has to go look up that it applies an alpha to a colour (0.87 here). Several sibling composables have the same problem, including the status indicator, the truncated status text, the button text and the placeholder. The tints should go through a clearly named shared helper that states its intent, the same way icon drawing already goes through `app.bridge.ComposeCalls`. This keeps the status UI readable and consistent. The colours users see must stay exactly as they are today.

Today `ConnectionStatusIcon` chooses a tint by status and kind. In one branch it uses the scheme colour "onPrimary" or "background". In the other it uses "primary" when the status is `CONNECTION_SUCCESS` and falls back to `PaletteColors.inactiveTint` otherwise. Every one of these values is passed through `w_2.b(0.87f, colour)`. From how it is used, `w_2.b` takes an alpha and a colour and returns the colour with that alpha applied as a long. The result goes to `app.bridge.ComposeCalls.icon`. The only reason the file imports `graphics.w_2` is the `w_2.b` calls.

The trouble is readability and coupling. The code already routes its Compose calls through `app.bridge.ComposeCalls`, for example `icon`, but the alpha copy skips that and depends on an unclearly named class directly. I will route it through a bridge function named `copyAlpha` with the same argument order, `(alpha, colour)`. That makes every call site a one-for-one substitution, and the `graphics.w_2` import can be dropped. I could rename or wrap `w_2` in place, but icon and text drawing in these files already go through the bridge, so a bridge method fits the existing pattern best. The bridge method needs to exist in `app.bridge.ComposeCalls`, presumably delegating to the same alpha-copy logic. I should confirm that its alpha semantics match.

Nothing else in this file should move. The replace-group keys 538233665 and 538233774 must stay exactly as they are, because the slot table depends on them. The `composer.consume` calls on `LocalColorScheme`, the 0.87 alpha, and the 48 and 4 flags passed to `icon` also stay. The same substitution needs to be made in `StatusIndicator`, `TruncatedStatusText`, `ButtonTextLambda` (alpha 0.87F) and `PlaceholderContentLambda` (alpha 0.8f). While I am in the placeholder, I will also move its padding call onto the bridge and return `kotlin.Unit.INSTANCE`. Afterwards I should search for any remaining `graphics.w_2` imports.

A test should check that for each status, including null and non-success values, and for each kind, the tint is the chosen scheme or palette colour with its alpha set to 0.87 and its RGB unchanged. That comparison is best made against the colour value the old path produced.